In the leaderboard refresh for the course map, the local holding the current team's details is named `getCurrentTeamDetails`, which reads like a function call rather than data. Give it a name that says what it holds, without changing how the leaderboard refreshes.

`LeaderBoardRefresh.invoke()` asks `activity.realmDataBaseProvider` for the current team details. It passes `GlobalParams.courseDetailsModel.teamId.orEmpty()`, so a null teamId becomes an empty string and is still looked up. It stores the result in a val named `getCurrentTeamDetails`, the same name as the provider method it came from. When the result is non-null it goes to `addDataToLeaderBoardSection`. After that, `leaderBoardTypeAdapter?.notifyDataSetChanged()` runs either way.

The only problem is readability. A local named like a getter makes `getCurrentTeamDetails?.let` look like a method reference, so I'm renaming it to `teamDetails`. The null-safe calls, the `orEmpty()` fallback and the unconditional adapter notification all stay as they are, and the existing comments still describe that behaviour. The val is local to `invoke()`, so nothing outside it needs to change. No new test is needed because behaviour is unchanged. Any existing check should still hold: leaderboard data is added only when details are found, and the adapter is notified even when none are.